The record-options screen wires its keep-until, start and stop rows to listener classes with numbered names like KeepUntilClickListener3, StartRecordingClickListener2 and StopRecordingClickListener3. Readers cannot tell which screen owns each one or how it differs from its siblings. The same confusion appears across other screens. Each listener should have a descriptive name tied to its owning screen. Behaviour must not change.

In RecordOptionActivity, the keep, start and stop layouts take numbered listener classes that are imported from the unnamed package. Each of these classes has siblings with the same base name but a different suffix. The WishListOptionActivity, for example, uses KeepUntilClickListener2 for its own keep row. Nothing in a name like KeepUntilClickListener3 says it opens the keep-until OptionDialog for the record-options activity. That makes it easy to wire the wrong variant. I'll rename the three classes to RecordKeepUntilClickListener, RecordStartOptionClickListener and RecordStopOptionClickListener, matching the Record prefix already used by RecordOptionSaveClickListener and RecordOptionCloseClickListener. I'll do the same for similar numbered listeners in the other activities and dialogs.

This is a pure rename: the class bodies move unchanged, the constructors still take the activity, and the quality, ok and cancel wiring stays as it is. I could merge the near-duplicate siblings into one parameterised listener, but they reference different activity types, so that belongs in a separate change. The numbered class files have to be removed or renamed, and every import and reference updated, including comments such as the RemoteActivity javadoc. Some other references probably exist outside these screens and still need a look. A compile plus a check that each row still opens its dialog is the useful test.